The compose screen binding does not hook into the shared click listener that the other bindings use, so its click expressions cannot be dispatched the same way. It should take clicks by source id like its siblings, and register the attachments list through the standard call.

The compose binding receives clicks in a method named onClickCallback. Sibling bindings use names of their own (handleClick, onClick2). The shared listener that hands a click back with its source id calls one method name through its handler interface, so a binding only takes part if it implements that interface with exactly that name. I am renaming onClickCallback to match, and keeping the switch on sourceId and its cases as they are. The other bindings need the same rename, and any place that constructs the listener with this binding as handler probably needs a look.

While here, slot 0 for attachments is registered through updateListRegistration. The plain updateRegistration is probably the intended call for this observable list. The null case must still clear slot 0, so an earlier model's list stops marking the binding dirty. A test should check two things: clicking a bound view runs its source-id case, and swapping or nulling the model stops the old list from triggering rebinds.